The plan decoding in BleAICoachGeneratePlanV2 creates each BleWeekPlanTime, casts it to BleReadable, then casts it back to read its list. These round-trip casts are noise and hide that the object's type is already known. The code should read simply and keep exactly the same decoded result for plan times and completion marks.

Right now both loops in the decode build a BleWeekPlanTime through its class's newInstance, cast it up to BleReadable to set mBytes and call decode, and then cast it down again to BleWeekPlanTime just to reach mList. Since newInstance on BleWeekPlanTime::class.java already returns BleWeekPlanTime, the upcast adds nothing. It exists only so a second variable and a downcast are needed. Probably mBytes and decode() are reachable on BleWeekPlanTime directly, since it is a BleReadable, so I can drop both casts and the extra weekPlanTime variable. Once nothing in the file names BleReadable, its import goes too. The same cleanup fits the pressure timing measurement, where decode() on BleTimeRange is also wrapped in a needless cast.

Behaviour should not move. Each list is still cleared first, each loop still reads four 4-byte slices, and at most 28 values per slice go in, which gives 112 at most. The one risk is compilation: if mBytes or decode() were not public on the subclass, the compile would fail. A test should feed a known byte payload and check that mPlanTime, mCompletionMark and mProgress come out the same as before, including when decode runs twice.